The network-status code in NetworkManager wraps plain booleans in redundant ternaries and compares a boolean against true. It reads as noise and invites lint warnings. The boolean logic should be expressed directly, with no change to how availability is detected or reported to callbacks.

Two places in NetworkManager do needless boolean gymnastics. The handler unboxes msg.obj into networkStatus and then passes the expression networkStatus ? true : false to each callback's onNetworkChanged. The connectivity check builds isNetworkAvailable as a ternary over info != null && info.isAvailable() == true. Each of these just returns the value it already has, so I can pass networkStatus straight through and write the availability check as info != null && info.isAvailable().

Short-circuit evaluation stays, so a null NetworkInfo still yields false without calling isAvailable(). The cast of msg.obj and the surrounding try/catch are unchanged, so a non-Boolean payload behaves as before. mNetworkStatus and the callback dispatch get the same values. This is purely a readability cleanup with no behavioural change. A test would need to show that callbacks still receive true for available networks, false otherwise, and false when getActiveNetworkInfo returns null.